Several listener and callback classes carry dead code: locals that are computed and never read, log strings that are built and never printed, calls whose results are thrown away, and unused imports. This clutter makes the real behaviour harder to follow. Remove it without changing what any of these classes do.

In MultiplePermissionsListener2.onPermissionsChecked, three things are never used. A boolean takes report.areAllPermissionsGranted() and nothing reads it. Inside the permanent-denial branch, a local re-declares activity as this.activity, which shadows the field with the same value. Another local reads MainActivity.currentTab and is also never read. The only use of the BrowserTab import is that last local. Deleting all three leaves the branch unchanged. The AlertDialog.Builder still gets the field activity, and the dialog still only appears when report.isAnyPermissionPermanentlyDenied() is true.

I am cleaning up everywhere rather than only here, because the same dead locals turn up across the listeners. SettingsOpenClickListener, MoreAppsCallback and the tab listeners get the same treatment, and so do leftovers in MainActivity and the web client. Before dropping anything, I check that each removed expression has no side effect. Reading a static field or calling a getter like areAllPermissionsGranted() should be harmless. A test should confirm that a permanent denial still shows the "Need Permissions" dialog and that grants and ordinary denials show nothing.